MainActivity leaks resources. It registers its notification broadcast receiver again on every resume, but onDestroy unregisters it only once. Each time the screen comes back to the foreground, another registration is left behind, so leaks pile up and broadcasts may be delivered more than once. The delete-all confirmation dialog also opens the notifications database and never closes it. The receiver should be registered exactly once for the activity's lifetime and released when the activity is destroyed. It should keep receiving broadcasts while the screen is in the background. The database handle should always be closed.

Right now mReceiver is created in its field initializer. The null check in onResume therefore never fires. The registerReceiver call sits outside that check and runs on every resume. onDestroy makes a single unregisterReceiver call wrapped in a catch for IllegalArgumentException, which removes one registration at most. After a few pause/resume cycles, extra registrations of the same receiver remain. Each resume adds one more.

I could move registration to onResume and unregistration to onPause to keep them paired. That would stop broadcasts while the activity is in the background, though, and the fragments rely on those refreshes. I'd rather keep the receiver alive from the first resume until onDestroy. So I drop the field initializer and register inside the existing null check. Creating the receiver and registering it then happen once, together. onDestroy keeps its try/catch. The comment there still mentions the activity finishing before onResume registered, and that wording no longer fits. I'll make it say that nothing needs undoing when the receiver isn't registered. One thing still needs a look: whether onDestroy's guard around the unregister call handles a null mReceiver, since the field can now stay null if the activity never resumes.

The delete-all dialog opens bigstardb without closing it. A try-with-resources closes the handle on both the success path and the exception path. The other database openers in the project should get the same treatment. A test should resume the activity several times, destroy it, and then check that no receiver is still registered. It should also check that a broadcast is handled once and not multiple times.